Pausing the voice intercom does not pause it. The record is released while paused, so a later readOnce cannot resume capture and no more audio arrives. Stopping has a related problem: chunks can still be delivered for a short time after stop returns. Pause should keep the record so readOnce can restart it, and stop should be final once it returns.

Right now, when the record thread's loop ends it calls owner.stopRecord() itself. That releases the AudioRecord and clears started and paused, so a pause loses the record and readOnce has nothing to start again. stopRecordThread only sets threadStop and drops the reference without waiting. So after stop() the thread can still be inside a read while stopRecord probably releases the record under it, and chunks keep arriving. threadStop is also a plain field, so the other thread may not see the write. Separately, stopRecord compares getState() against RECORDSTATE_RECORDING. getState reports the initialization state, not the recording state, so that check is wrong and a running capture may never be stopped before release. It should use getRecordingState().

My plan is to make threadStop volatile and have the thread, on exit, only call stop on owner.audioRecord if it is non-null, keeping the record for a later readOnce. stopRecordThread will join the thread, except when the caller is that thread, since joining itself would never return. On interrupt it restores the interrupt flag. The join runs while holding lock, so I need to check that the thread's exit path never takes lock.

One test should pause, confirm no chunks arrive, then call readOnce and see delivery resume with the expected 102 message sequence. The existing stop test should then pass without its first sleep.